The date-formatting helper in the `format` package is called `MoodIndexer`, which says nothing about what it does: it formats dates by pattern id. Give it a name that says it formats dates, so call sites read clearly. Behaviour should stay exactly the same.

In MonthInsightFragment.showWeekDetail, the week range text is built by two calls to `MoodIndexer.formatDate(1, ...)`, one for `week.start` and one for `week.end`, joined with " - ". The class's own doc says it "Formats a date by pattern id". The name `MoodIndexer` is unclear and misleads anyone reading this fragment or the adapters. I am renaming the class to `DateFormatter` rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and add an extra layer to every call.

This is a pure rename. Each call keeps the same arguments: pattern ids 1, 2, 3, 5, 6, 8, 9 and 11, the null and the 2. So output should not change. Every importer has to move with it: MonthInsightFragment, InputResultActivity, RecordDialogFragment, WeekInsightAdapter, MonthInsightAdapter and DateUtils. I still need to search for any remaining references, including reflection or proguard rules. A test should check that `formatDate` output for these pattern ids is unchanged.